The image feature definitions call session and context helpers in two ways. Some pass the session as an argument to a free function, and others call the same helper on the receiver. This makes the code uneven and harder to read. Every definition should use one receiver-style form, with no change in behaviour.

In the image-to-PDF definition, validationMessage already narrows with state.requirePresetImageFeatureSession(). It then passes the result into imageToPdfValidationError(session, context). The workspace check does the same thing with focusedPrintItemPath(session). Other definitions are less consistent still. Some call requirePresetImageFeatureSession(state) as a plain function, some use indexOfWorkbenchFile(files, file), and some use pdfToImageSourceFiles(context). I want every call site to read left to right on the object it acts on. That means the validation helpers, focusedPrintItemPath, indexOfWorkbenchFile and pdfToImageSourceFiles should all be called on their receiver.

For this file, the change is only in how the calls are spelled. The empty-sources check, the focused-item check and the cropFrameVisible condition keep their exact logic. The helper declarations also have to become extensions, probably in the shared helper files. Every other caller has to switch over, or the build breaks. The existing tests for validation messages and workspace selection should still pass unchanged. That confirms nothing about behaviour moved.